When a selection is being made but does not yet span any text, the page layout code treats the caret as if nothing were being selected. It uses caret inclusivity instead of selection inclusivity, and it misjudges which comment shapes and ruler indent markers cover the caret. Layout decisions should follow whether the user is selecting, not whether the selection currently has a non-empty range.

In PageLayout3, three places branch on CaretState.hasSelectionRange(). The first picks between isSelectionInclusive() and isCaretInclusive(). The second decides whether tmpComment.containsOffset(endPos, ...) applies its selection semantics for comment shapes of type 1 or 2. The third tells findItemCovering and findItemContaining how to look up the ruler indent markers at offsets[0] and offsets[1]. A range check is the wrong question here. At the start of a drag, or when anchor and caret coincide, the user is selecting, yet hasSelectionRange() probably reports false. Those paths then fall back to plain caret behaviour and pick the wrong inclusivity and the wrong covering item.

I'm switching all four call sites to state.isSelecting() so they agree with each other. Changing only the inclusivity branch would leave the marker lookup and the comment containment test out of step with it. I also need to look at the other callers of hasSelectionRange() to see whether they share the same assumption. Tests should cover an active selection with zero length. In that case the selection-inclusive flag should be used, and the comment and marker lookups should behave as they do for a selection. A caret with no selection should keep its current caret behaviour.